On the SMS registration screen, a wrong or expired code ("300") or an already-registered number ("302") shows its toast, but the background request thread never finishes. It stays blocked forever after the message appears. Every retry leaks another stuck thread. The same happens on the login and password screens. The error message should still appear, and the worker should end normally afterward.

In `checkSMSCode` and `getSMS`, the "300" and "302" branches run on the network worker thread. They call `Looper.prepare()`, show the toast, then call `Looper.loop()`. The loop is never quit, so it keeps running until the thread dies, and the thread therefore never returns. The toast only works because the prepared looper lets it be created off the main thread. I could keep that pattern and quit the looper after a delay. That is fragile, and it still shows UI from a non-UI thread. Handing the toast to the main thread with `runOnUiThread` is simpler, and it lets the worker fall through and exit. Inside the anonymous `Runnable`, `this` no longer refers to the activity, so the context becomes `RegisterSMSAcitivity.this`. With no other use left, the `Looper` import goes.

`LoginaActivity.checkLogin` has the same pattern, and so does `RegisterPassWordAcitivity.sendPassword`, including its mismatched-password branch. Those need the identical treatment. Tests should wait for each toast and then assert that no thread still has `checkSMSCode`, `getSMS`, `sendPassword` or `checkLogin` on its stack. They should also check that no next activity is started after an error.